ThirdPartyManager's SDK creation loop and its collection-saving helper are hard to read. They use throwaway flags and single-use local variables that hide what the code decides. I want both simplified so the selection logic is obvious at a glance, with no change in which SDKs are created or which lists they are added to.

CreateSDK loops over `i` from 0 to 7 and sets a `_flag` from `sdkType == 0`. Only when that is false does it overwrite `_flag` with `Utility.CheckFirm(sdkType, 1 << i)` and call `OnCreateSDK(1 << i)` when the check passes. That reduces to one condition: `sdkType != 0 && CheckFirm(...)`. Short-circuiting keeps the current behaviour where CheckFirm is never called for a zero type. OnSaveCollection casts `third` into a named local only to add it to `m_SdkFun`, `m_SdkLife` or `m_AdnSdkFun`. Casting inline at the `add` call does the same thing. I keep the three independent `instanceof` checks rather than chaining them with else, because one object can implement more than one interface and must land in every matching list.

The same tidying fits the TapTap SDK class and Utility.LoadJson, which have redundant locals, a `== true` comparison and boxed Boolean literals. The methods stay the same and the logging text stays the same. Tests should check that a zero `sdkType` creates nothing. They should also check that each set bit from 0 to 7 triggers exactly one `OnCreateSDK` with that bit, and that an object implementing several interfaces is added to each of the matching lists.